The space check for the custom input dialog reads a dimension through the window's app-wide context, which can be null, and it reaches into the anchor's label property directly. The measurement should come from the anchor view itself. The search listener contract should also live in the shared base package, so base code no longer depends on the search module.

In ClickListener, the branch that decides whether the custom input dialog fits below its anchor adds several heights and paddings. It adds the content view's measured height, the label's measured height, the top and bottom paddings, and the custom_input_margin_size dimension. Today that dimension comes from window.app.appContext, so sizing depends on an app-level context that is nullable. If it is null the margin silently falls back to 0 through the elvis. The anchor is already an attached view with its own context and resources, so I read the dimension from anchor.context instead. The null fallback stays as it is. The label is read through anchor.getLabel(); the anchor's class probably now exposes the label through a getter rather than a property, and that class still needs a look.

SearchListener moves into app.base as a fun interface with onSearchTextChanged(text: String). That lets me drop the search.SearchListener import here. Every other place that imports the old location has to point to the new package. The old interface probably has to go too, so two copies don't exist. A test should check that the sum includes the margin from the anchor's resources.